Toggling a vacation schedule can crash the app when the server replies without a data body, for example on an error response. The screen should instead fall through to the normal failure handling. Separately, the schedule sync sent after the BLE vacation-schedule exchange reports the wrong action message to the cloud. It should report the device-sync-with-BLE action, so the backend records what actually happened.

In the toggle response handler, the code casts the response to ResToggleSchedule and immediately calls res.getData().getUpdatedAt() to copy the server timestamp into reqToggleSchedule. Only after that does it check whether getStatus() is 200. When the server returns a non-200 status, getData() is probably null, so the timestamp copy throws a NullPointerException. That happens before the else branch can report failure. I'll wrap the setLastUpdatedAt call in a null check on getData(). I'm not moving it inside the status-200 branch, because a response that has data but a non-200 status may still carry a useful updatedAt. The null check keeps the existing behaviour in that case.

In the sync branch, _networkClient.syncSchedule passes EnumLastBleAction.ON_DEV_VOCATION_SCHEDULE.getMsgToCloudAfterBle(). The correct message for a sync is ON_DEV_SYNC_WITH_BLE's, so I'll swap only that argument. The delete and toggle calls keep the vacation-schedule message. A test should feed a toggle response with null data and a non-200 status and expect onBleOperationFailed-style handling, not a crash. It should also assert that syncSchedule receives the sync-with-BLE message.